DelegateRect, which holds four dp edge values as plain floats, relies on static members of the Compose Dp class with short, unclear names for its zero default, equality, hash and text output. The class is hard to read and is tied to a Compose type just to treat four floats. I want it to stand on its own with no Compose import, and to keep behaving exactly as it does now. Mask defaults should still give zero edges, equal rects should still hash alike, and toString should still print each edge the way Dp prints itself.

DelegateRect keeps left, top, right and bottom as floats, but every place that gives those floats meaning goes through Dp. The defaulting constructor swaps in Dp.k(0) for each edge whose mask bit is set (1 left, 2 top, 4 right, 8 bottom), and the static empty instance passes mask 15 so that all four edges take that default. equals compares edges with Dp.u, hashCode combines Dp.w of each edge with the usual 31 multiplier, and toString appends Dp.C of each edge. The only reason the file imports androidx.compose.ui.unit.Dp is to reach these members, and their names tell a reader nothing about what they do.

The fix is to express each operation directly on the float. A Dp built from the integer 0 is simply 0f, so the defaulting constructor can use 0f and the comment can say "0 dp" instead of naming the helper. For equality I plan to use Float.compare(a, b) == 0, which is probably what a Dp value comparison comes down to. For hashing, Float.hashCode is the natural counterpart. For text, Dp prints "Dp.Unspecified" for NaN and otherwise the number followed by ".dp", so I will add a small private helper that does the same. I will also add a small equality helper, so equals keeps its shape and its comment about matching the order used by hashCode still holds. I considered inlining Float.compare four times in equals and building the strings inline in toString. Two short named helpers read better and give the Dp-equivalent rules a single place to live.

The edge cases are the special float values. Float.compare treats NaN as equal to NaN and treats 0.0f and -0.0f as different. Float.hashCode is based on the same bit view, so equal rects still hash alike, including rects with NaN edges, and a rect with a -0.0f edge will not equal one with 0.0f. That seems to be how Dp already behaves, but I want a test to confirm it and not just assume it. With the new text helper, an edge of 0 prints as "0.0.dp" because Java's float string gets ".dp" appended. An unspecified edge prints "Dp.Unspecified". The public constructor, the mask layout, getEmpty and the Companion stay as they are.

No other code in this file needs to change. Callers still pass and read floats, so nothing outside should notice. Other files in the project are getting similar clean-ups of short helper names, but I should still check that nothing else expected DelegateRect to pull Dp onto the classpath.

A test should check several things. It should check that getEmpty() equals a rect built from four explicit zeros and has the same hash. It should check that each mask bit zeroes only its own edge. It should check the exact toString output, for example "DelegateRect(left=0.0.dp, top=0.0.dp, right=0.0.dp, bottom=0.0.dp)". It should check that a NaN edge prints as Dp.Unspecified and that two rects with NaN in the same edge are equal. Finally, it should check that -0.0f and 0.0f edges make the rects unequal.